The lesson address/section screen wires its toolbar buttons to listener classes named only "First" and "Second". Nothing in those names says which one is the confirm button and which is back navigation, so the setup is hard to follow. The names should say what each button does, with no change in behaviour.

In LessonAddrSectActivity's toolbar setup, confirmView (the confirm-and-publish text view with the "sure" drawable) gets LessonAddrSectFirstClickListener. The toolbar navigation icon (ic_back) gets LessonAddrSectSecondClickListener. Both are package-private classes in the activity package that hold a reference to the activity. Their ordinal names say nothing about their roles, so a reader has to open each class to know which does what. I'll rename them to LessonAddrSectConfirmClickListener and LessonAddrSectCancelClickListener, to match the button each is attached to. This fits the descriptive renaming happening elsewhere, such as the gender icons in GenderBirthActivity.

I'm choosing a rename over folding the listeners into anonymous classes or into the activity's own onClick, because it keeps the structure and the risk small. The listener bodies and constructor signatures stay the same, and only the class names and file names move. I still need to search the project for any other references to the old names and update them so it compiles. There's no new behaviour to test. A quick check that confirm and back still trigger their existing actions is enough.